The example walkthrough that drives the quiz from start to review repeats the same low-level Robolectric steps the tests already perform. It fires the back key by hand, casts the latest dialog and clicks its button, idles the main looper, and builds the next activity from the started intent. These copies drift apart and make the example hard to read. The example should use the same shared quiz helpers as the tests.

StartExample currently leaves the quiz early in three steps. It calls home.onKeyDown with a freshly built KEYCODE_BACK event. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. Finally it idles the main looper by hand. Later it opens the review by calling Robolectric.buildActivity(ExplanationActivity.class, shadowOf(result).getNextStartedActivity()).setup().get(). The test class does the same back-key and dialog dance. I am moving that into QuizDriver as pressBack, click and next, so the example should call those helpers too instead of keeping its own copy. That way any fix to the sequence, such as idling the looper after the click, lives in one place.

Once the calls are replaced, StartExample no longer needs Looper, KeyEvent or AlertDialog, so those imports go. I keep DialogInterface for the button constant. The order stays the same: the example still reads the next started activity from home after the positive click. pressBack returns the latest dialog, so it depends on the back key actually showing one. If no dialog appears, the cast or click would fail, which I accept. The example has no assertions of its own. The tests that use the same helpers, such as theBackKeyAsksBeforeLeaving, are what should confirm that the confirm dialog appears and that the positive click leads to ResultActivity.